The patient sync success listener is written against unclear Firestore type and method names (a1_2, z0_2, h) instead of the public SDK API. That makes the code hard to read and tied to names the published library does not offer. It should use the documented Firestore types and methods so it builds against the real SDK and stays maintainable.

Right now PatientsSyncSuccessListener implements OnSuccessListener over an unclear type, com.google.firebase.firestore.a1_2. It iterates elements of type z0_2 and converts each with h(PatientLookup.class) before adding the result to clickListener.mainActivity.patientLookups. A query's success result is a QuerySnapshot, its elements are QueryDocumentSnapshot, and the conversion method is toObject. So I am switching the generic parameter, the onSuccess signature, the loop variable type and the conversion call to those names. The behaviour stays the same: there is still a null check on the snapshot, one add per document, and the list was replaced with an empty one earlier by the click listener.

Other code in the project probably uses the same kind of names, so it has to move to the public API together with this file. The message edit dialog is one example, where getCurrentUser, getUid, collection, document, get, update and getArguments are needed. Any listener attached to a collection query needs its type to match QuerySnapshot, and that still needs a look. For tests, I would feed in a snapshot with several documents and check that patientLookups gets exactly one converted entry per document. I would also check that a null snapshot adds nothing.